In the fragment that sends print and scan jobs, the local variables holding the client objects are named as if they were services. They are called fileService, printService and scanService, while their types are FileClient, PrintClient and ScanClient. The mismatch makes the print and scan paths harder to read, and it hints at a separate service layer that does not exist there. The local names should match the client types they hold, so readers see directly which object is used. Behaviour must stay exactly the same. This is a naming cleanup only.

In the print path, the fragment builds SessionCredentials from the request's auth token and session password. It then creates a FileClient and a PrintClient against the request's CanonDevice's root URL and stores them in locals named fileService and printService. printService creates the job and then re-reads it by jobId. fileService uploads the content through uploadMyFile, passing the ID converted from the job's file location, the MIME type, the stream and the size narrowed to int. There are two call sites for the upload, one in each branch of the listeners check. In the scan path, a ScanClient named scanService creates the scan job. The "Service" suffix simply does not match the types, which is the whole problem.

I plan to rename the locals to fileClient, printClient and scanClient. I could rename the classes to match the variables, but the client types are used elsewhere and a type rename would spread far beyond this fragment. Local renames stay contained. I am doing a similar cleanup in NetworkCheckFragment, where a public field named networkManager holds a DeviceManager and becomes deviceManager. That one is a public field, so anything that assigns it before attach probably needs a look. In this fragment the names are method-local, so nothing outside the methods can depend on them.

Edge cases come down to not missing a reference. Both branches of the upload must switch to fileClient, and both the create and get calls must switch to printClient. A leftover old name would fail to compile rather than misbehave, which makes the rename low risk. The surrounding logic must not change: the HTTP 422 handling, the int narrowing of the content size with its wrap-around comment, and setting the server URL before building scan options.

No new behaviour needs a test. Any existing tests for the print and scan flows should still pass unchanged. They should still show one job creation followed by a fetch of the same jobId, one upload to the converted file location, and the scan job ID stored on the request.